The underlined file-name and delete labels in the add-file list lose their normal text rendering. Setting the underline wipes every other paint flag the TextView already had, such as anti-aliasing. The underline should be added without disturbing the existing flags, so the text still looks right.

In onBindViewHolder of AddFileAdapter, tvFileName and tvDelete are each given Paint.UNDERLINE_TEXT_FLAG through setPaintFlags. That call replaces the whole flag set. So whatever the TextView's paint already carried is cleared, and only the underline is left. Anti-aliasing is probably the flag most visibly lost, which makes the underlined text look jagged next to the normal labels. The fix is to read getPaintFlags() and OR the underline bit into it. Wrapping the text in an UnderlineSpan would also work, but it changes how setText is used, and the name text is reset on every bind, so I'd rather keep the simple flag approach.

Because binding repeats on recycled rows, the OR has to be idempotent, and it is: OR-ing an already-set bit changes nothing. The same replace-all pattern shows up in many other adapters, activities and fragments that underline a "select file" or delete label. They all need the identical OR form so the look stays consistent. A test should check that after binding, the label has the underline bit set and still has the flags it started with.